The BPMArchitect module has gaps that users hit. Its matrix is a "flow" matrix, but what users need is a process matrix, created under that name. Nothing checks that every matrix command says which queries fill its lines, columns and values. The BPM property page shows tabs only for BPMCore stereotypes, so a diagram or matrix carrying only a BPMArchitect stereotype shows no properties. There are also no document templates to publish the processes, events and products under an architecture package. Users want the process matrix, properties on the module's own stereotypes, and usable templates (BPM, BPMN and ProcessEventControlProductCatalog).

Today the matrix stereotype is BpmFlowMatrix. The CreateMatrixHandler runs with the CreateBpmFlowMatrix command parameters and produces an element named "Flow matrix". The stereotype is really about processes, so I am moving it to BpmProcessMatrix, with the CreateBpmProcessMatrix command and the default name "Process matrix". The creation test follows that rename: it finds "Root/Matrices/Process matrix" and checks the BPMArchitect/BpmProcessMatrix stereotype. The fallback case stays as it is: an unknown stereotype name such as NoSuchMatrix still creates a plain matrix. The module descriptor and profile have to carry the new names too, and that still needs a careful look.

The matrix commands are driven by descriptor properties. If one of them forgets its lines, columns or values parameter, nothing complains until a user opens a matrix and finds it empty. So I am adding a test that walks every descriptor key whose value is the CreateMatrixHandler class name and checks that key + ".param.lines", ".param.columns" and ".param.values" exist. That covers every matrix command, present and future, without naming them one by one.

The property page fails because BpmArchitectDelegatingFieldFactory registers a GenericFieldFactory only for stereotypes in profiles of module components named "BPMCore". A BPMArchitect element is judged relevant to the page but gets no tabs. The old test pinned exactly that, asserting no "[" in the output. I considered a special case in the page itself. Registering the module's own profiles the same way is simpler and uniform, so the registration loop goes over both "BPMCore" and iModule.getName(). The test now starts with a diagram made by ProcessMapDiagramWizardContributor. It checks that the Overview shows the new name "Main map" and an empty description, and that the name is written back. It then keeps the BPMCore BpmElement case, where the Identification tab and its reference must still appear and be stored.

In the dialog-watching helper, the check calls isVisible before isDisposed. On a shell that is already disposed, SWT would probably throw instead of skipping it, and the template runs close their dialogs, so that can happen. I am putting the isDisposed check first.

For the templates, each of BPM, BPMN and ProcessEventControlProductCatalog is a CatalogWriter from DocumentPublisher, shipped as a jar under res/generated/doctemplates. BPM lists elements stereotyped BpmProcess with their notes. BPMN lists the BpmnProcess metaclass with notes. The catalog lists BpmProcess, BpmEvent and BpmProduct without notes. The test builds an architecture package "Sales" with two BpmProcess-stereotyped processes that carry description notes, a Signal stereotyped BpmEvent and a plain Class. It gets a DocumentPublisherProxy whose private peer field is set by reflection to the host's DocumentPublisher peer, because I want the real publishing path rather than the missing-module error. The test installs each jar, activates it to HTML in a temp folder, closes any dialogs, strips the tags from the index page and then checks the text.

The assertions should pin down four things. Both processes appear in order with their stereotype. Memo never appears. The signal appears only in the catalog. The notes appear only in the BPM-prefixed templates. One edge case: BPMN selects by metaclass, so it lists the processes even though it looks for no stereotype; the shared assertion about the processes must hold there as well. Another is the output layout: the index sits in a folder named after the target file without ".html", which the test relies on.